The search history code in SearchActivity is harder to read than it needs to be. The tag adapter for the history flow layout is named `adapter1`, which says nothing about what it is. The save routine also uses throwaway locals (`len`, `json`) that are used once and add noise. Tidy these up so the code reads clearly, with no change in behaviour.

When history JSON exists, the loading code turns it into mSearchList, builds a TagAdapter<String> that inflates item_search for each entry, and hands it to tflHistory. The adapter's name, adapter1, hints at numbered siblings that are not there. I'm renaming it to tagAdapter, which says what it is, and updating the one setAdapter call that uses it. The save path reads the text from etSearch. If the text is non-empty, it stores indexOf(key) in `len`, removes the key when that is >= 0, inserts the key at position 0, serialises the list into `json`, and puts that under EXAM_SEARCH before commit.

Both locals are read exactly once, so I'm inlining them. The indexOf check and the toJson call run in the same order as before, so behaviour doesn't change. I'm not rewriting the check as contains() or dropping it; that would be a separate change. There are no new edge cases. An empty input still skips the update, and commit is still called either way. A test only needs to confirm that saving a repeated key leaves a single copy at the front and stores the same JSON as before.